The village workshop does not handle its materials properly. When two gems are combined into a stronger one, the source gems stay in the bag, whether the attempt succeeds or fails. Stacked gems should lose one each, and single gems should lose their row. Socketing a gem also goes to whatever item is highlighted in the first list, not to the item the player chose into slot zero. Crafting has no coverage showing that it takes the recipe's materials. Players can keep reusing gems and can socket the wrong item, so these services should behave correctly and be pinned down by tests.

In VillageScreen, the gem-enhancing paths set `removeFlag` to 0 and then loop over the two chosen slots. They remove a row only when that flag is non-zero, and nothing in the loop ever changes it. So neither the success path nor the failure path touches the stacks. Gold is deducted and the sources survive. The fix belongs at the top of each iteration. If a slot is in use, I read its count with `inventoryField(1, slot)` and set the flag to 1 only when the count is not above 1. I write the count back one lower into `GameData.eventQueues[1]`. When the flag is set, I clear the socket link with `removeSocketedJewel` and remove that row's element from each of the four `eventQueues`. The existing slot-shift logic already expects rows to go away: when the first removed row lies before the second, the second index moves down by one. Only the success-side loop checks for -1, so I keep that guard there.

Socketing builds `slot` from `primarySlots.elementAt(this.primaryIndex)`. `primaryIndex` is the cursor in the first list, not the choice the player confirmed. The confirmed choice already lives in `selectedSlots[0]`, so the lookup should use that index instead. I considered syncing `primaryIndex` when the player confirms. That would change cursor behaviour elsewhere, while reading `selectedSlots` matches how the enhance code already picks its slots.

On the test side, `enhance` currently inlines the setup of the two workshop lists and the key-plus-process call. The new tests need the same setup without the sword and tier, so I'm pulling it into two helpers. `slots(first, second)` fills `primaryItems`/`secondaryItems`, points slot 0 at bag row 0 and slot 1 at row 1, and resets `selectedSlots` and `menuLabels`. `run(command)` sends the move key and processes it. The shop-sale setup near the top can use `run(25)` as well.

For gem enhancing, the tests should cover both the stacked case and the fully consumed case. In the success case, 3436 ×2 and 3437 ×1 go in with `enhanceLevels` at 1 and 1. The bag should end with two rows: the 3436 stack down to 1, and a 3436 row at index 1 with field 2 equal to 2, which is probably the resulting gem. The failing case uses two singles at level 10, expects `enhanceSuccess` false, and expects an empty bag. That empty bag proves that failure costs the gems too, and it exercises the index shift when both rows go.

For socketing, I put a second candidate, 400 at bag row 2, into the primary list and move `primaryIndex` to 1 while `selectedSlots[0]` stays 0. After command 63, row 0 should link gem 3435 and row 2 should still read -1. That distinguishes the two indices directly.

Crafting is command 69. I want a test that takes materials across split stacks. The bag has 3432 ×1, 3432 ×2 and 3433 ×1, and the requirements call for two 3432 and one 3433. The bag should end as 3432 ×1 followed by the crafted 3435. The branch apparently depends on `screenState`, so the test sets it to `stateBattle` and restores it afterwards. Why that state is required is something I still need to confirm. If this test fails, the crafting removal loop needs the same review as the gem loops.